The candy skeleton model class carries comments that narrate its geometry and walk cycle: a header that also states a texture size, a note on where the body is pivoted, a note on the rotated side child, and a description of how the arms and legs swing. These restate numbers that already sit in the builder calls and `setupAnim`, and they will quietly go out of date when those numbers change. The file should keep only a short line saying what the class is, with no change to geometry or animation. The facts those comments describe should be held by the model test instead.

Right now `ModelCandySkeleton118` builds a `Body` part pivoted at `PartPose.offset(0.0F, 23.0F, 0.0F)`. Its boxes carry large negative y offsets so they reach up toward the head. A `cube_r1` child hangs under `Body`. `setupAnim` reads `walkAnimationPos` and `walkAnimationSpeed` from the `LivingEntityRenderState`. It drives `RightArm.xRot` with a cosine shifted by π, drives `LeftLeg.xRot` with `Mth.cos(limbSwing * 1.0F) * -1.0F * limbSwingAmount`, and sets `Head.yRot` from `state.yRot` converted to radians. Each of these except the head yaw has an explanatory comment beside it, and the class Javadoc also claims a 64 by 64 texture.

The comments repeat what the numbers already say, so they add no information. They also make claims the file cannot back up on its own. The texture size is not set in the lines I'm touching, so "64 by 64" is probably stated somewhere else in the class or by the texture itself. The claim that the `cube_r1` child is turned -90° about y also belongs to its `PartPose`, not to a sentence that can drift away from it. If someone tweaks a pivot or a swing rate, the prose stays behind and becomes wrong. That is worse than having no comment at all.

One option is to reword the comments so they stay accurate. But accurate prose that repeats literals is still a second copy to keep in step with the code. A better place for these facts is a test that fails when they change. So I'll cut the comments to a single line naming the class as the candy skeleton of the 1.16.5 part. I'll drop the texture claim and the inline notes on the body pivot, the side child and the swing. This touches comments only. Every `addBox`, `texOffs`, `PartPose` and the whole `setupAnim` body stays exactly as it is, so rendering and animation cannot shift.

The main edge case is accidentally editing a number while removing nearby comments, for example in the long chained `Body` builder. I need to check that each builder call stays byte-for-byte the same. The swing comment also mentions "a still mob does not swing". That behaviour comes from multiplying by `limbSwingAmount`, and it is worth keeping in a test rather than in prose.

Other things change alongside this. The renderer test currently loads the client itself in a `@BeforeAll`. It should instead extend the shared loaded-mod base, and its `assertDraws` should compare against the single drawn string that `Main.render` returns. The two separate model tests for the skeleton and the boss, along with their `walking` helper, can fold into one test. That test builds a mid-stride, full-speed, looking-aside state and checks both models. The boss model probably has similar narrating comments and deserves the same look, but I'd confirm that before touching it.

The merged test should pin down what the comments used to claim. For the skeleton, that means `Body`'s cube count and its y of 23, `cube_r1`'s cube count and its yRot of about -1.5708, and the opposite signs of the arms and legs at full speed. It should also check that a 90° `yRot` yields a head yaw of π/2, and that the swing goes to zero when speed is zero. For the boss, it should keep the head child's rotation, the far arm's x offset, and the paired arm swing. With those assertions in place, removing the comments loses nothing that a later edit could silently break.